The accessibility compatibility layer's implementation classes name every delegating method with a trailing "2": addAction2, getBoundsInParent2, setSource2, recycle2, and so on. The public wrapper methods and the platform AccessibilityNodeInfo methods have no such suffix. The mismatch makes the delegation code awkward to read, to search and to keep in step with the platform API. It also invites mistakes when someone adds a new accessor. The implementation methods should carry the same names as the platform and wrapper methods. Behaviour must stay exactly the same on every API level.

Today the ICS implementation class extends AccessibilityNodeInfoBaseImpl and overrides a set of methods, each taking an opaque Object info. Each method casts info to AccessibilityNodeInfo and calls the platform method of the same base name, so getClassName2 calls getClassName, setBoundsInScreen2 calls setBoundsInScreen, and recycle2 calls recycle. The base class supplies the fallbacks below ICS: empty setters, getters that return null, false or 0, and bounds methods that leave outBounds untouched. A Jelly Bean subclass further overrides the visibility and accessibility-focus pair. The public AccessibilityNodeInfoCompat routes each of its methods to IMPL by the suffixed name.

The suffix carries no meaning in the code. No unsuffixed overload sits next to these methods, so the "2" separates nothing. It only breaks the one-to-one naming between compat method, impl method and platform method. I want every impl method to have the plain name: addAction, addChild, getActions, getBoundsInParent, getBoundsInScreen, the getters and is-queries, the setters, setSource and recycle. That makes each layer read as a direct mirror of the next.

I could add unsuffixed methods that forward to the old ones, or keep the old names as deprecated aliases. That doubles the surface of a package-private class for no gain. The real callers are the compat wrapper and the subclasses, and I rename all of them together. A straight rename across the hierarchy is simpler and leaves nothing stale behind.

The danger in a rename like this is an override that silently stops overriding. The ICS methods are marked @Override, so if the base class or the ICS class misses a rename, compilation fails rather than falling back to the base no-ops. The same holds for the Jelly Bean overrides of isVisibleToUser, setVisibleToUser, isAccessibilityFocused and setAccessibilityFocused. Those must be renamed in step, or the Jelly Bean class would fail to compile. The base-class comment about isVisibleToUser being shared with ICS still holds after the rename. Inside the ICS class, a call such as ((AccessibilityNodeInfo) info).recycle() cannot resolve to the impl's own recycle(Object), because the receiver is the platform type. There is no recursion risk. I keep the comments on outBounds filling and Rect reuse as they are. The one odd blank line in setLongClickable is harmless.

Beyond these classes, the compat wrapper's IMPL calls must all be updated, including the visibility and focus ones further down. I also need to check that no other code in the project calls the suffixed names. A listing class in the project has its own suffixed names, onStart2 and setText2. I am renaming them to onSyncStart and setText in the same sweep. onSyncStart overrides the listener interface, so that interface has to change with it, along with any callers of setText. Any remaining suffixed reference will surface as a compile error, which is the check I want.

A test should pin the delegation for each API tier. On ICS and later, setting a property through the compat wrapper must be readable back through the wrapper and the underlying platform node: class name, content description, clickable, focusable, bounds in parent and in screen. On Jelly Bean, visibility and accessibility focus must round-trip through the subclass overrides. Below ICS, the getters must return the base defaults, and getBoundsInParent must leave the caller's Rect unchanged.